In the customer-service chat, opening the promotions strip leaves a blank band between the newest message and the input bar. The message list is also not kept clear of the strip's show/hide button. The tests never catch this because they only check texts, not where rows sit. The chat should keep the newest row right above the input while the strip is open, and stay correct after the strip is folded. The tests should check this layout, and the key chat states (closed strip, folded long text, order card) should be captured as screenshots so regressions can be seen.

Today the goods panel keeps the message list below the promotions strip through `setFirstItemTopMargin`. That method sets the list's top margin from a single value, and hiding the strip sets it to 0. The strip's own show/hide button row, `llShowBtn`, is not counted, so the list's top edge does not match what is really on screen. When the strip is hidden, the reset also runs before the "查看…商品" label has been laid out. I am changing the panel so the margin is the goods height plus the button row's height, and so the hide path posts the reset on `llShowBtn` to run after layout. The blank band above the input is probably a side effect of this top-offset mismatch; the real check is where the rows land.

This test needs to pin that down by position, not only by content. After the four shipping messages show, I take the window location of the newest row ("可以发顺丰") and of `message_activity_list_view_container`. I assert that the gap between the row's bottom and the container's top is under 100 pixels. Comparing window coordinates avoids depending on list internals. Then I tap "收起" and take a screenshot, so the folded strip, which goes through the posted reset, is also recorded.

While touching this file I am making a few interactions work the way a user's would. The service entry is tapped by its "人工客服" text through `Screen.tap`, not by calling `performClick` on the view. That way the test fails if the label is hidden or covered. The long-press menu on a card gets a check that it offers "删除" and no "置" entry. That entry is probably a pin-to-top item that does not belong on this kind of card; I still need to confirm which item that was. After the session ends, I reopen the activity with the same intent and look for "展开". This checks that the long text comes back from history folded. I screenshot that, and also the order card once it is stored.

Edge cases: the reopened activity builds a fresh list from storage, so `newestRow` has to find "展开" in what is loaded from history, not in the row from the earlier live send. The 100-pixel bound is loose on purpose so that small differences in row padding do not make the test flaky, while a band the height of a row or more still fails it. In other tests I am swapping view lookups for text taps in the same spirit, and the media test now takes its "3/3" check from the screenshot text.